In ImagesUtils, the `disHeadFile` method takes a `File` but calls that parameter `imgUrl`, as if it were a web address. The name should say it is a local file. Misleading names like this make the helper harder to read and easier to misuse. Behaviour must stay exactly the same.

Right now `disHeadFile(Context, File imgUrl, ImageView)` sets up a `RequestOptions` with an 80-by-80 override scaled by `AutoUtils.getPercentWidthSize`, the `ic_mine_head` drawable as error and placeholder, and centerCrop. It then hands the `File` to Glide's `load`. The earlier method in the same class probably takes a real URL, and the shared parameter name was most likely copied from it. That is why a `File` ends up called `imgUrl`. I'll rename it to `imgFile` and update the one use inside the body, and that's all.

Renaming a parameter changes neither the signature nor overload resolution, so callers need no edits. Glide still gets the same `File` object and the same options. I'm not merging this method with the URL variant, because that would change behaviour or force an overload redesign. Other files are getting similar misleading-name cleanups, so a bare rename here keeps this change in line with them. There is no behaviour to test beyond confirming it still compiles.